The category filter view model keeps its category names, selected category and selected category name in holders of the unclearly named c2e type. They should use the standard AndroidX MutableLiveData, in line with the other view models, so the state is readable and observable through the normal lifecycle API.

Right now CategoryFilterViewModel builds categoryNames, selectedCategory and selectedCategoryName as empty c2e holders. It exposes each one again as observableCategoryNames, observableSelectedCategory and observableSelectedCategoryName, which are the same instances. The name c2e says nothing about what the type is. Other view models are moving to MutableLiveData at the same time, and this one should match. I will build the three holders as MutableLiveData with the same type parameters and import androidx.lifecycle.MutableLiveData.

The observable aliases stay as direct references, so they remain the same objects. Nothing here sets an initial value, so no k(null) becomes setValue(null) in this file. Any callers elsewhere that write through k or l still need checking; they would probably become setValue and postValue. A test should confirm that each observable property is the same instance as its backing field and that a value set on one shows up on the other.